DeferredInvocation still declares its first field and constructor parameter as KeyEvent2, but the object that callers actually pass in is a HitTestNodeCoordinator. The type should match what it really holds, consistent with the similar retyping in DeferredLayoutTask, so the code compiles and reads correctly.

Today DeferredInvocation, a Lambda implementing Function0, takes a KeyEvent2 as its first constructor argument and stores it in the public final field keyEvent. It also takes the layout snapshot, holder, delay, transition spec, priority, animate flag, fraction and reversed flag. The sibling class DeferredLayoutTask is being changed so its layoutState holds a HitTestNodeCoordinator instead of a KeyEvent2. That suggests the value threaded through these deferred lambdas is really a HitTestNodeCoordinator, so KeyEvent2 here is the wrong type.

I'll change only the field type and the matching constructor parameter type, and keep the names keyEvent and the argument order. Renaming the field would be clearer, but it would also mean touching every reader of keyEvent, so I'm keeping this change narrow. I still need to check the call sites that build DeferredInvocation and the invoke body, which probably uses the field, so that they pass and use a HitTestNodeCoordinator. A compile of the project is the main check. Beyond that, a test should confirm that the coordinator passed to the constructor is exposed unchanged through keyEvent.